Several names in the rewarded and rewarded-interstitial ad code still say "interstitial" when the object is something else. Examples are a rewarded-interstitial parameter called interstitialAd and rewarded-manager methods named like interstitial loaders. Anyone reading the code can be misled about which ad format a value holds. The names should match the actual ad types, with no change in behavior.

In AdManagerInterRewarded, the private managerShowAd takes a RewardedInterstitialAd but calls the parameter interstitialAd. The public show path passes it by that name after looking it up in AdInventoryInterReward. The body sets fullScreenContentCallback and calls show with a reward lambda that only logs. I'll rename the parameter to rewardedInterstitialAd, both in the signature and at the named-argument call site. The call site must change too, because it uses a named argument and would stop compiling if only the signature changed. This is a pure rename: the callback logic, the dismissal handling and the logging stay as they are.

The same mislabeling shows up in neighboring code, so I'm fixing it in one pass. AdInventoryInterReward.add and AdInventoryReward.add take parameters named interstitialAd. In AdManagerRewarded, loadInterRewardWithinTimeLimit and showInterstitialAd become loadRewardWithinTimeLimit and showRewardedAd, and the callers in AdGlow need updating to match. The local isStateAtLeast also reads better as isResumed. I'll grep for any other callers of the renamed methods. There's nothing new for tests to check; the existing behavior should simply still compile and pass.